The message context menu has grown crowded, and users cannot choose which actions sit directly in it. They want each item, such as save, forward, select, ban and show JSON, to be switchable between the main menu and its submenu. All items stay in the main menu by default, so nothing changes for users who leave the settings alone.

Settings2 holds the context-menu toggles as BooleanPref fields built with createBooleanPref, for example contextShowJson and contextMenuZenlygramItems. None of them decides where an item goes, so the menu code probably always puts these actions in the top-level list. I am adding one preference per item or item group, each defaulting to true, so the current layout stays the same until a user turns one off. Some items are named only by option numbers (Option23, Options4And7, Option27, Options13And14, Option8). I group the paired ones because they likely appear and disappear together. What each number maps to in the menu code still needs a check. Names starting with mainMenu keep these separate from the existing context* visibility prefs.

Other parts still have to change: the menu-building code needs to read each pref and put the item in the submenu when it is false, and the settings screen needs toggles and strings for these keys. One edge case is an item that is hidden by its own visibility pref, such as contextShowJson being false: it must stay hidden, not reappear in the submenu. Another is the submenu entry itself, which probably should not show when nothing has moved into it. Tests should pin down the true defaults, that turning a pref off moves only that item, and that a hidden item stays hidden wherever its placement pref points.